The custom-field list shown in the task sheet no longer works with the shared custom-field view model and form-rendering code. The task checkout sheet now validates against the shared view model and builds input lists from it. This adapter still expects the old local view model (which has a `label` field) and the old `CustomFieldView`. As a result, contact details are not prefilled into the Address, Contact Person, Contact Number and Email fields, and the rows do not render with the shared field builder. The list should use the shared model so fields prefill and display consistently across the app.

Today the adapter imports a local `CustomFieldViewModel` and `CustomFieldView`. `applyContactDetails` matches fields on `customField.label` and fills `value` for Address, Contact Person, Contact Number and Email. Address is filled only when the address is non-null and non-empty; the other three only need to be non-null. On every bind, a new `CustomFieldView` is built from the activity and the field, and its frame layout is put into the blank row after being detached from any earlier parent. InATaskFragment now moves to `belrara.viewmodel.CustomFieldViewModel`, calling `validate`, `getFields` and `buildInputs`, so the adapter has to hold the same type. If it didn't, the fields it hands back through `getFields` wouldn't match.

In the shared model the field name is `fieldName`, not `label`, so I switch the four comparisons and keep the null/empty guards exactly as they are. For rendering I use `app.form.CustomFieldViewBuilder`. It takes the activity, the field and two more arguments, for which I pass null here. Its `buildField` needs a fragment manager, so I cast the activity to `FragmentActivity` and pass its support fragment manager. That cast assumes every host is a `FragmentActivity`. The test calls `getSupportFragmentManager` on MapDashboardActivity, so it probably is one, but other callers of this adapter still need a look. I keep the detach-before-add step, because the builder may return a view that already has a parent.

A test should open the in-task sheet with address and contact data and check that the matching fields show those values. It should also check that Address stays empty when the address is blank, and that the rows render without crashing inside the map activity.